The comment list builds each author's avatar URL from a server image path that is typed out literally. The same literal path is repeated across many adapters and fragments. When the image server or path changes, every copy must be found and edited by hand, and a missed one leaves broken avatars. The image base should be defined in one shared place.

In AdapterPostComment's onBindViewHolder, the avatar is loaded with Util.setGlideImage. Its URL is a hard-coded users image path with getCommentUserImg() appended, and ic_user_placeholder_gray is the placeholder. The same literal path is pasted into the nearby feed, following suggestions, the following fragment and the wow image adapter. That duplication is the problem. I will point every one of these call sites at a single constant, ApiConstant.baseUrlImage, next to the other Retrofit settings. I prefer that over a per-adapter field or a string resource because the endpoint configuration already lives in ApiConstant.

The concatenation stays exactly as it is. A null image name still turns into the text "null" in the URL, and that behaviour is out of scope here. The constant's value has to match the old literal, including its trailing slash, or every URL shifts. Other files that use the literal probably need the same edit, so I will search the project for any copies that remain. A test should check that the comment avatar URL equals the constant plus the file name.